Running a follow-up external command from SubsequentProcess can hang when the command writes a lot to standard output, and its output is never logged. The exit code is also sometimes missing. Every line of output should be logged, and the real exit code reported reliably.

Right now the command is started with Runtime.exec, and only its error stream is drained and logged. Standard output is never read. A chatty program can fill the output pipe buffer and block, so stderr never closes and our readLine loop waits forever. Even when stderr does close, the program may still be running. Then exitValue() throws IllegalThreadStateException, which the IOException catch does not handle.

Draining both streams would need a second thread. Merging them is simpler: I start the command through ProcessBuilder with redirectErrorStream(true) and read getInputStream(). One loop then consumes everything and ends only when the combined stream closes. I switch exitValue() to waitFor() so the logged code is the real one. That forces me to catch InterruptedException, and there I restore the interrupt flag. The finally block that closes the reader stays as it is. A test should run a command that writes a lot to stdout and also writes to stderr. It should check that the loop finishes, that both kinds of output reach the log, and that the logged exit code matches the command's.